Several small helper classes around the radio activity name their captured fields with a "p" prefix, such as pItem, pInfo and pScrollView. This clashes with the rest of the code and makes the fields read like parameters. The fields should have plain, conventional names, with no change in behaviour.

ShowTrackRunnable2 keeps the activity, an AudioItem and a StreamInfo in final fields named radio, pItem and pInfo. Its run method removes dialog 3 and fills the track info from the item and info. It then resets the scroll offset, marks the track info as showing, shows dialog 2 and sets the title from the item's URI. The prefix tells the reader nothing, and the constructor parameters already carry the plain names item and info. So I rename the fields to item and info and assign them through this.item and this.info. Renaming the parameters instead would just move the awkwardness.

For consistency I do the same in PlaybackEventListener, ShowTrackInfoRunnable, TrackInfoResultHandler and ScrollToOffsetAltRunnable, where pScrollView becomes scrollView. Every read of these fields has to follow, or the code won't compile. The call order in run stays as it is. No test should see a difference: the dialog sequence and the field values stay the same.